The request DTO's getters don't describe what they hold. The preview item loader sends getTimezone() as kws, getRefreshToken() as nickname, getToken() as sve, getRetryCount() as pmin, getLocale() as itemStatuses, and so on. The same mismatch runs through the watch and saved-search loaders. Anyone editing these requests has to rely on comments to remember which getter feeds which key, so it is easy to wire a field to the wrong parameter. The accessors should be named after the values the server actually receives, so each mapping reads as obviously correct. The request keys and values must stay exactly as they are.

Right now the preview loader builds an HTTPS GET to /preview-api/preview/item. It appends each query parameter only when the matching getter returns non-null. The numeric values for pmin, pmax and freeShipping go out through toString(). The server keys are fine. The problem is that the request object's getters carry unrelated names like timezone, region, refreshToken, deviceId, token, retryCount, pageSize, locale and schemaVersion. The only thing tying them to kws, kwes, nickname, nicknameExs, sve, pmin, pmax, itemStatuses and freeShipping is a comment. That is why the code reads like a puzzle, and why the saved-search task carries a warning to "keep each key with its getter."

One option is to leave the names alone and make the comments more thorough. That still leaves every call site lying about its meaning. The server keys can't be renamed, because the server defines them. So I'm renaming the DTO accessors to follow the wire names: getKws, getKwes, getNickname, getNicknameExs, getPmin, getPmax, getItemStatuses and getFreeShipping. The exception is sve, which is too opaque as a name. I'll call it getExcludeServices, and the wire key stays "sve". The comment that spelled out the old mapping shrinks, because the code now says it directly. Null checks, key strings and toString() conversions stay exactly as they are, so the request this loader produces should be unchanged.

The rename has to land everywhere the DTO is used in the same change, or nothing compiles. That includes the DTO itself (probably its setters too), WatchRegistLoader, WatchUpdateLoader (where seq replaces the user id), SearchRegisterTask, and any screens that fill the DTO. Comments that mention "user id" or "token" need the same treatment. A test should build a request with every field set and check that each key in the URL carries the expected value. It should also check that null fields are left out entirely, and that pmin, pmax and freeShipping appear as their toString() text.